The plumber tutorial layout is hard to read and maintain. Every call on its widgets uses short, unclear method names such as T0, Z0, n0, d0 and O0. The click listener and nine-patch it builds are referred to by equally opaque class names. Anyone adjusting the layout has to guess which call sets a size, a position, an origin or a rotation. The comments inherit the same names.

I want the layout to read in the engine's normal scene2d vocabulary, with the comments matching, and the on-screen result unchanged. The sibling tutorial layouts and the settings dialog should read the same way.

Today PlumberTutorialLayout builds its whole screen through two-letter calls. It sets touchability with V0 and size with T0, and attaches a listener with S. It reads width and height with n0 and d0, and x and y with o0 and q0. Positions are written with Y0 and Z0, the origin with J0 and K0, and rotation with O0. Width and height are also set separately with X0 and H0. On the labels, k1, i1 and p1 set font scale, alignment and wrapping. The listener is a c_2 from an unclear package, and the empty cell's nine-patch is an e_2. The code works, but the meaning of each line lives only in a reader's memory. Even the comments say "lock n0 by two lock d0" and "only the O0 sign differs".

Reading the arguments makes the meaning clear in most places. T0 always takes a width-and-height pair, Z0 usually takes a value computed from something's height, and O0 takes 90 or -90. Each of these calls maps one-to-one onto a standard Actor, Label or NinePatch method: setSize, setY, setX, getWidth, getHeight, getX, getY, setOriginX, setOriginY, setRotation, setWidth, setHeight, setTouchable and addListener. The label calls map to setFontScale, setAlignment and setWrap. The two classes map to ClickListener and NinePatch. The nine-patch keeps its four 10-pixel insets on the texture looked up via TextureAssets.findTexture("pipe/cellNone"). I therefore add imports for ClickListener and NinePatch rather than keep fully qualified references to the opaque names.

I could wrap these calls in local helper methods with descriptive names and leave the underlying calls alone. That only adds a layer to learn. The engine's own names are already the vocabulary every other libGDX developer knows. So I rename in place and change nothing else: every expression, constant and multiplier stays exactly as it is. That includes the 0.9 chapter height, the 1.3 and 1.2 font scales, the 1.1 pipe scaling, the 10 offset on centerOnWithOffset and the 150 added to the top inset. The statement order matters too. The comments already warn that the title needs chapterBackground's size, and that moving one element in the downward chain shifts everything after it. I keep the order untouched so every getter still reads the value it read before. Alignment stays as the literal 1 here, rather than switching to Align.center, to keep this purely a rename. The add order to viewBase is also left as it is.

The comments need the same care. Where a comment names an old call, I replace it with the new name, so "the setRotation sign" and "three lock getWidth by two lock getHeight" describe the code that follows. Comments that carry worked examples, such as 100 by 40 becoming 110 by 44, or an 80 by 80 lock giving 240 by 160, stay as they are because the arithmetic is unchanged.

The same cleanup applies elsewhere. PipeTutorialLayout, the SylaVio TutorialLayout and SettingDialogContent use the identical pattern, as does the settings dialog's label and toggle colouring, where b_2.e and b_2.g become Color.BLACK and Color.CLEAR. I convert those alongside this file so the project reads consistently. The leftover imports of c_2 and b_2 go away where they are no longer used. Other files probably still use these names and need a look.

A test should pin down that the layout is geometrically identical. I would build the layout against a stub ViewBase with known ScreenMetrics and check a few values. chapterBackground's height should be 0.9 of the background's. The title's y should equal the chapter height minus the title height. The pipes should be 1.1 times their region size, with rotations of 90 and -90. emptyCell should sit at leftLock's position and measure three lock widths by two lock heights. The background should be touchable and carry a click listener.